Our composables get their layout-node factory from a project-local ComposeLocals.NODE_FACTORY. We don't own that indirection, and it can drift from what the Compose UI runtime expects. Every place that creates a node should use the framework's own constructor, so that node creation matches the runtime.

In ComposeContentLambda.invoke, the composer factory is read from ComposeLocals.NODE_FACTORY. The same thing happens in TappableBox, ScreenLambda, ScreenComposables, MediaScreens, MediaInfoContent, FloatingNavBarContent, LibraryFeedBody and the other composable bodies. Each one either passes that value to createNode while composerImpl.inserting is true, or keeps it in a local for later use. The canonical source is ComposeUiNode.Companion.getConstructor(), so I am swapping the value at every call site. I am not redirecting the local constant, because that would keep the indirection alive.

In this file the change is only the factory assignment plus an import of androidx.compose.ui.node.ComposeUiNode. The arity switch and the rest stay as they are. I still need to check that nothing else reads ComposeLocals.NODE_FACTORY before I remove it. I also need to check that the declared local types (ComposerFactory here, Function0, NodeConstructor or ServiceFactory elsewhere) accept what getConstructor() returns. A test should compose each screen once inserting and once recomposing. It should confirm that nodes are created on insert and reused through useNode, with modifiers and measure policies still applied.